On devices whose display density is below 1, such as ldpi screens at 0.75, the camera test's check of whether the chosen picture size fits the screen truncates the density to 0 and divides by zero. The check should work on every density, treating such screens as density 1.

The fit check compares sizeChosen.height with metrics.widthPixels divided by (int)metrics.density, and sizeChosen.width with heightPixels minus buttonBarHeight divided by the same truncated value. Truncation is deliberate: 2.625 becomes 2, as the comment explains. But any density below 1.0 truncates to 0, and integer division by zero throws an ArithmeticException, so the test probably crashes on those devices instead of deciding whether pictureFitsScreen should be set.

I'll compute the divisor once as the truncated density clamped to at least 1 and use it in both comparisons. That keeps the existing truncation for every density of 1 or more, and only low densities change, comparing in raw pixels. Switching to float division or rounding would change results on common densities like 2.625, so I avoid that. The comment needs updating to mention the lower bound. A test should cover density 0.75 (no exception, divisor 1) and 2.625 (divisor 2, same result as today).